The settings-row views only accept their title from android:title and their right-hand text from android:summary. Layout authors often write android:text and android:hint instead, since those are the usual attributes for text views. When they do, the row silently comes up blank. Rows should also pick up the title from android:text and the right-side text from android:hint, so either naming works. The existing attributes should keep working and take precedence when both are given.

Today PrefCommon.readText takes a single attribute name. It checks the android namespace for a resource reference. If there is one, it resolves it through getResources().getString. Otherwise it returns the raw attribute value, which is null when the attribute is absent. The title view calls it with "title", and PrefText calls it with "summary" for the info view. So android:text or android:hint on these views is ignored and the TextView gets null text. The fix is to let readText accept several names and return the first one that yields a value. A separate overload or hard-coded fallbacks at each call site would duplicate the resource-vs-literal logic. A varargs parameter keeps one code path, and existing single-name calls still compile unchanged.

Order matters. "title" comes before "text", and "summary" before "hint", so existing layouts behave as before when both are set. The fallback triggers only on null. An explicitly empty string counts as a value and stops the search, which seems right. Besides the title call here, PrefText's summary call needs "hint" added. Other subclasses calling readText probably need a look too. I'll update the class comment to document the alternate attributes. A test should check each fallback, both literal and @string forms. It should also check precedence when both attributes are present, and null when neither is set or attrs is null.